The drawBehind lambdas in TeamNavLambda declare their locals with the unclear type name `g1.g_2`, even though the value comes from a Compose path factory and is used as a path. We want these declarations to use the readable Compose `Path` type, so the drawing code is easier to follow and matches the other navigation lambdas that are getting the same cleanup.

In TeamNavLambda, both drawBehind branches (case 16 and the default) get a value from `androidx.compose.ui.graphics.a_2.i()` and store it in a local typed as `g1.g_2`. They then call `e` and `d` on it with coordinates taken from `f1.f_2.d` and `f1.f_2.b` of the draw size. These look like the start point and the segment points of a shape. The type name tells the reader none of this. The variable names and usage show it is a path, and NavGraphLambda and AuthNavigationLambda get the same retyping to `androidx.compose.ui.graphics.Path`, so I'll use that fully qualified name here too and leave the method calls alone.

This only changes the declared type. The factory call, the coordinates and the fractions all stay the same, so rendering should not change. It does depend on `a_2.i()` returning something assignable to `Path`, and on `Path` exposing the same `e` and `d` members. I still need to check that in the project. A compile of this file is the main check. A screenshot test of the slanted shapes would confirm that they still look the same.